When a signed-in user unsubscribes from a feed, the app marks the feed "unsubscribed" locally. Elsewhere, the same flag is read as "confirmed by the server." Because one field carries two meanings, pending deletions can't be told apart from feeds still waiting to sync, and the pattern repeats across the repositories. The local flag should consistently mean "synced with the server," and the naming should make that obvious.

Today, when a token is present, `deleteRss` calls `setRssSubscribed(rss.id, false)` and then enqueues a `SyncWorker` request with operation 1, the feed url and type 1. `addRss` inserts the row and enqueues operation 0 with the generated id. The worker side is being reworked to call `setRssSynced(id, true)` through `getRssDao()` once the server accepts an add, so the flag really tracks sync state. Leaving `deleteRss` on the subscribed setter would flip a different meaning than the one the worker resets. I'm switching it to `setRssSynced(rss.id, false)`, which matches how tasks and archive tasks are handled. The DAO method itself probably needs renaming too, and any UI that reads the flag still needs a look. I'm also renaming the `worker` field to `workManager` and the request to `syncRequest`, since the old names suggested a worker instance rather than the scheduler.

Behaviour otherwise stays the same. Signed-out deletes still remove the row, and delete still syncs by url while add syncs by id. A test should check three things. With a token, `deleteRss` should leave the row with its sync flag false and enqueue exactly one request with the expected input data. Without a token, the row should be deleted. `addRss` should pass the inserted id as the sync object.